The payment screen shows amounts wrongly. The quick-pay amount shown after picking a bank card, and after ticking the quick-pay box, shows the raw order amount in fen with "元" after it. The account balance also goes wrong because it is converted twice. Every amount shown should read in yuan, and the stored values should stay unchanged.

Right now the bank item click listener sets quickMoney to activity.orderMoney + "元" without converting it. The balance switch listener does the same. drawBalance has a related problem. The activity stores it already converted by StringUtils.fen2str, but later code wraps it in HiAmt and divides it by 100 again. One existing comment even notes that it gets divided a second time. The cause is that conversion is done when the value is stored, not when it is displayed.

I will keep orderMoney and drawBalance as raw fen strings and call fen2str only where text is put on screen. Converting orderMoney once where it is assigned would be the shorter route. I avoid it because the raw value is probably used elsewhere for arithmetic or request parameters, as drawBalance is with HiAmt and removeCommas. For the same reason, the activity's result handlers and BalanceUpdateHandler must change along with this listener. I still need to check how fen2str handles a null or empty orderMoney. A test should check that both quick-pay paths show the fen2str form of orderMoney, and that the payable-balance calculation divides the raw fen value exactly once.